The builder that produces `EventData` objects is called `TopicBuilder`, and its first constructor argument and field are named `topicId`. They actually hold the event's name, which ends up as `EventData.getName()`. In the config parser this gets confusing: the event name goes into a "topicId" slot, while real topic ids from the `topic_id`/`tp_id` JSON keys go into the items. I want the builder and that field named after what they really build and hold, with no change in behaviour, so readers stop mixing up event names and topic ids.

Today `TopicBuilder` stores its first constructor argument in `topicId`. The copy constructor fills the same field from `eventData.getName()`, and `build()` passes it into the `EventData` constructor in the name position. In `ConfigJson` the parsed event `name` goes into `new TopicBuilder(name, Variant...)`. The real topic id is read separately, either from `topic_id` or from `tp_id`, and wrapped in an `ItemKey`. So the builder's vocabulary clashes with the data it carries. Its class name also says "topic", although its only output is `EventData`.

I'll rename the class to `EventDataBuilder` and the field and parameter to `eventName`. I'll leave every method body and the order of arguments to the `EventData` constructor alone. Every fluent setter has to return the new type so chaining still compiles. I considered only renaming the field, but the class name is the part callers see and misread, so both go. The package `data.norsatec` stays, so imports change only in the class name. This is a mechanical rename. I won't touch the odd field mapping in the copy constructor, where priority comes from `getEventId`, because its Javadoc already documents it.

Every reference has to follow: the four branches in `ConfigJson`, the copy-constructor use in `UpgradeHelper`, and probably other callers elsewhere that I still need to search for. A test should pin down that parsing an event with no `data` object, with `topic_id`, with `tp_id` and with a `cases` array still yields `EventData` whose name equals the JSON name. It should also check that the variant and items are unchanged, and that copying through the builder keeps the name.